The billing client's service bind call passes a bare literal 1 as its flags, with a comment explaining that it means auto-create. Readers have to trust the comment. The call should state its intent directly and be readable without that note, and behaviour must not change.

In BillingClientLifecycle, the service-connection path builds bindIntent, gives it the component and the playBillingLibraryVersion extra, and calls client.f.bindService with client.h and the integer 1. A comment above the call says flag 1 is Context.BIND_AUTO_CREATE. The value is right, but a magic number explained by a comment is fragile, because nothing keeps the two in step. Passing Context.BIND_AUTO_CREATE itself lets the comment go and gives the same value to bindService, so the success branch that logs "Service was bonded successfully." and the later comments about h keep behaving as now. I prefer this to rewording the comment, which would leave the literal in place. It matches the parallel cleanup in MainActivity2, where Toast durations of 0 become Toast.LENGTH_SHORT.

I still need to check that this file imports android.content.Context or refers to it by full name. MainActivity2 had to add that import, so this file may need one too. Behaviour does not change. Any test only needs to confirm that the bind still receives BIND_AUTO_CREATE and that the success path still logs as before.